The frequency validator only accepts decimal input, so a hex value such as "0x33BCA100" (868 MHz) is rejected even though the display starts in hex. Users should be able to type a frequency in either hex or decimal and have it checked against the same allowed ranges. Out-of-range hex values, such as "0x1DCD6500", should still be rejected. The display should follow the units of the most recent accepted input, and the hex pattern should stop treating a comma as a hex digit.

Right now `validate` lowercases the input and tries only `decimalPattern`. On a match it sets `currentUnits` to `Units.DECIMAL`, builds a `BigInteger` from group 1 and runs the range check: minLowFreq to maxFreq, excluding the gap above maxLowFreq and below minFreq. Anything else fails, so a hex string never reaches the range check at all. The odd result is that `hexPattern` already exists and `currentUnits` starts as `Units.HEX`, yet hex input is refused. `HEX_REGEX` also has a stray comma inside its character class, `[\\da-f,A-F]`, so a string like "0x1,2" would match as hex. I need to remove that before hex input is wired in.

My plan is to run both matchers. I take the decimal path when the decimal matcher succeeds and the hex path otherwise. The hex path parses group 1 with radix 16 and sets `currentUnits` to `Units.HEX`. I fold both into a single condition so the range check below stays shared. A separate hex branch would duplicate that bounds logic and could drift from it. Because the hex regex allows no sign, hex values are never negative. `BigInteger` handles oversized hex the same way it already handles oversized decimal, so the existing bounds reject those values without any overflow concern. The input is lowercased first, so the `A-F` part of the class is redundant but harmless.

The doc comments on `currentUnits` and `compareTo` both say validation switches to DECIMAL. They need to say it now follows the units of the input. Callers that rely on the display always ending up decimal after `compareTo` are probably worth a look. The test should pin that "0x33BCA100" returns "868000000" and that "0x1DCD6500" (500000000) returns null, just as the decimal "500000000" already does. The existing decimal cases must keep passing.